In the work order task force date list, a date whose send status is BEGIN can still be deleted, even though sending has already started. Such dates should be blocked from deletion with the "Удаление невозможно" message, just as PROCESS and SUCCESS dates already are.

When a date item is tapped in WorkOrderTaskForceDateAdapter, the handler first checks getTaskProgress() against "2" and shows "Задача закрыта". Next it checks getSendStatusCode() against the regex "PROCESS|SUCCESS" and shows "Удаление невозможно". Only if both checks fail does it offer the "Удалить дату" / "Отмена" dialog. A record in the BEGIN state falls through to that dialog. BEGIN probably marks a send that has been started, so deleting the date then could leave the server and the local data out of step.

The smallest fix is to add BEGIN to the same alternation, so it reads "BEGIN|PROCESS|SUCCESS". I prefer that to a second else-if branch because all three states should give the same message. String.matches requires the whole string to match, so a value like "BEGIN_X" is still not caught, and that is fine. The closed-task check still runs first, so it keeps priority. If getSendStatusCode() can return null, this line already throws today, and the change does not alter that. A test should tap a date with BEGIN and expect the toast and no dialog, and should tap a date with another status and expect the dialog.